The model classes' two overloaded `a` methods, one parsing JSON into a FlatBufferBuilder and one flattening the model into a builder, are hard to tell apart. They should carry descriptive names throughout the codebase so readers and callers can see which operation they are invoking.

Every model class here, such as the page-share address model, has two methods named `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to a parser's static method. The other takes only a FlatBufferBuilder, calls beginOperation, and writes the fields into object slots. Because they differ only by arity, call sites and overrides are hard to read. I rename the JSON one to parseIntoBuilder and the flattening one to flattenModel. Bodies stay untouched, and so does the address model's comment saying the text offset must come before c(1).

This is not a local edit. These methods are probably overrides of a shared base-class or interface contract, so that declaration has to be renamed in step. Every subclass and every caller, including the many model files across the project, has to move together, or dispatch silently falls back to an unrelated method or fails to compile. I leave the other short names such as `super.a(0, ...)` alone, since they are separate helpers. A test should round-trip a model through parseIntoBuilder and flattenModel and check that the field values are unchanged.